This query program no longer builds against the reorganised module layer. The module classes it injects have been renamed or moved to other packages, and the shared base module now exposes its parameter structure under a different name. The program still points at the old names, so it stops the build for the whole query package. It needs to compile and run against the current module classes and keep behaving as it does today: the report translation table, the default table set, the refusal of annual records, and the scan cache must all work as before.

The program injects a set of module helpers through `@Inject` fields: the base module, the AUA program, RITES, DMS, the text transfer module, create-item and G54. It also imports them from `Bua3.gen` and `Aua3.gen` under names such as `Bua3Module`, `TransferModule` and `RitesModule`. The other programs in this package are being moved to the new classes: `BaseModule` in `base.gen`, plus `ua3Aua3B`, `ua3G54`, `ua3DMS` and `ua3RITES`. The old names no longer resolve, so this file is one more place that has to follow.

The base module is the only part that needs more than an import swap. Its parameter data structure, which used to be reached as `b£2$ds`, is now `paramsDs`. The sibling programs show this: `Bua3G54G` and `Bua3AR14` read `paramsDs.££b£2i`, `££b£2u` and similar. The subfield names inside the structure stay as they are, so every access in this program changes its middle segment and nothing else. That covers `££b£2i` in the translation-table check and its `£a£bi_li` argument, `££b£2a` and `££b£2h` for the default set, and `££b£2y` for refusing annual records. The comment near the annual-record check still says `b£2$ds`. That is harmless, but I may reword it to match.

I keep the local field names (`bua3Module`, `auaModule`, `transferModule`, `criModule` and the rest) and change only their types. Renaming the fields would touch many call sites for no gain and would make the change harder to review. The `muModule` field stays a `MuModule`, and this program keeps reaching `£pdsnp` through `£mu_£pds_1`. I do not switch to the direct accessor that `RecordMaintenanceProgram` uses, because `Bua3AR14` still reads it through `£mu_£pds_1` and I don't want to guess at a second path. The `ua3G00` field is already correct.

There is one compile break that is not about renaming. The routine that calls `scrdsc` ends with `sca.movea(scadsArea)`, and under the current runtime `scadsArea` is probably a wrapper around the data area, not the data itself. I need to pass its value with `scadsArea.get()` so that `movea` copies the cached contents into the `sca` array. I should check how the write-back routine after it handles the same object, so that reading and writing stay symmetric.

The conditions themselves must not change. Translation only runs when `posi04` is "1", `££b£2i` is not blanks and `£pdsnp` is not "B£AR10W". When the earlier branch before the `posi02` check does not apply, the default set comes from `££b£2a` when `posi02` is "A" and from `££b£2h` otherwise. An annual record is refused with BAS1009 only when `££b£2y` is "1" and the context is 11, 12 or 13. I also need to confirm that `ua3Aua3B` exposes `£a£bdsi` with the same subfields (`£a£bi_al`, `_ti`, `_co`, `_li`, `_dt`, `_d1`, `_d2`) that the old transfer module had. The DMS, RITES, create-item and G54 calls elsewhere in the file need the same check against their new classes.

The first test is that the package compiles and the program is injected without errors. After that, tests should cover each branch that reads `paramsDs`. With `££b£2i` set and position 4 equal to "1", the translation call should be built with that value as `£a£bi_li`. The default set should follow `posi02`. An annual record in context 12 should get BAS1009 when `££b£2y` is "1" and be accepted when it is not. A final test should load the scan cache and confirm that `sca` ends up holding the data area's contents.